When I reorder cards in the card manager and then press Home, the new order is lost: the next time I open search, the cards appear in the old order. Home finishes both the card manager and the search page beneath it without the normal way out, and the order saved there never reaches the page. The order should survive this.

Today, CardManager puts the order and the shown keywords into the saved state in onSaveInstanceState, and that covers recreation after rotation or a dark-mode change. The order only travels back to the search page when the screen leaves the usual way, through finish() and a result. When the launcher's task is cleared down to the launcher, the system finishes the card manager and the search page under it without calling finish() and without delivering a result, so the drag is simply dropped.

I plan to override onPause. When isFinishing() is true, it writes the shown keywords, joined with commas, under "card_list" in the "search_cards" preferences. I expect the search page reads that key when it builds itself, but I still need to confirm that. I choose onPause over onStop or onDestroy because it is the callback most reliably reached on the way out. The isFinishing() check keeps recreation, which already restores state, and an ordinary trip to the background from writing. Hidden cards stay out, as they do with "list".

I also need to update the class comment. The test opens the card manager and moves position 0 onto position 1. It marks the screen finishing through mFinished, because Robolectric does not clear tasks, then runs pause, stop and destroy. It should then check that the reopened page shows topSitesPanel first and hotWordsPanel second.